The search API methods, getRecommendations, getHistory and removeHistory, still return and pass around the project's own wrapper types for network singles: DqRequestSingle for the built request and MappedSingle for the mapped result. The rest of the networking code is moving to the standard RxJava single types, so these wrappers now sit between callers and the plain reactive types they actually need. Search should hand back standard RxJava singles in the same way as the other API classes, so callers can compose them directly. The request paths, parameters and mappers must stay exactly as they are now.

Right now each search method builds a ServiceRequest against "fts/GetRecommendation", "fts/GetHistory" or "fts/RemoveHistory" and adds its parameters. It keeps the result of buildRequest() as a DqRequestSingle. For the two reads it wraps that in a MappedSingle with a ResponseMapper(1) or CatalogMapper(1). For the remove it wraps it in a CompletableRequest. The wrapper classes in app.network add nothing at this level. They are a single source plus a mapping function, which is exactly what io.reactivex.Single and SingleMap already provide.

I'll type the local request as Single and build the mapped results with SingleMap, keeping the same mapper instances. That matches the direction in ArticlesApi, SubscriptionApi, ExternalAuthApi, GiftAllocationApi, ImageMetadata and the Kotlin JsonShareLambda. I could return the plain Single type instead of SingleMap. That would be cleaner, but the sibling APIs use SingleMap as their return type, so I'll stay consistent for now and narrow it later. Going through SingleMap from io.reactivex.internal ties us to an internal package. The alternative is calling map() on the Single. That would need the mappers to fit RxJava's Function type, which SingleMap's constructor needs as well. Even so, the mappers still need a look to confirm they are compatible with SingleMap's constructor.

Nothing about the requests changes. The parameter names, the rowCount and SearchArea values, and useContentProxy sent as the string "true" all stay as they are. CompletableRequest must accept a plain Single, and every caller of getRecommendations and getHistory needs to compile against the new return type. I still need to check those callers. A test should confirm that each method hits the same endpoint with the same parameters, and that the mapped output from ResponseMapper and CatalogMapper is unchanged.